When the server ends a call without his phone hearing the hang-up, for example when the heartbeat reports the call ended, his after-call page opens with no call summary. Nothing checks that this page still fetches the ended call's details, shows its duration, lists the gifts, and lets him send her a super-like gift that charges him correctly. I want that path exercised end to end against the backend. Today a regression there would go unnoticed, and this is exactly where a man decides to send a paid gift after the call.

The existing after-call tests in this class reach the boy's finish page through a live call, so the page always gets its summary handed to it. The other way in is when the heartbeat reports the call ended. Then CallFinishBoyActivity is opened with only the call id and a CallUserBean for her, and the null in the summary slot means the page has to ask the server for the ended call. I want a test that opens the page exactly that way through CallFinishBoyActivity.Companion.openActivity. Several of the boolean arguments are unclear to me by name, so I pass the same combination the heartbeat path would and check only what the user sees.

To have a real ended call on the backend, I play both sides. He logs in through TestSession, and I recharge his account with the AC30 product so he has coins to spend. She signs up separately, he dials with /call/boy/dial, and she answers with /call/girl/idal. I sleep a little over two seconds, then she hangs up with /call/hang. The sleep is what makes the duration deterministic, so the page should show "00:02" in call_finish_time. Waiting for that text proves the summary was fetched rather than left empty.

Next comes the gift list in rvList. I wait until it holds exactly two children. Clicking the first one brings up the shared confirm dialog, and I confirm it through dialogCommConfirm. That needs ShadowDialog and the View import for the visibility check. I also need CallUserBean to build her as the recipient. The page then shows llSendGift once the gift has gone out.

The firmest assertion is the balance. After recharging, the call and the gift, his coins should be 300 minus 60 minus 20. Probably that is the call charge and the super-like price. This pins down that the gift went out once and was charged to him, and not merely that a view toggled. Timing is the fragile part, so each check on the page waits through host.runUntil with a bound instead of assuming order.